The admin loan take-out menu has grown noisy and confusing to read. It casts the result of the player info lookup even though that lookup already returns the right type. Its click handler names its two inventory parameters so it is hard to tell which one was clicked and which is the open menu. The anvil callbacks also use a vague name for the entered text. I want this menu to read like the other admin menus being tidied alongside it. Behaviour must not change: cancelling clicks, the slot handling and the loan amount input should all work exactly as now.

Right now `set` casts `players.getInfo(AdminInfo.class)` to `AdminInfo` before calling `getOpened()`. Yet `parseClick` in the same class already assigns `players.getInfo(AdminInfo.class)` straight to an `AdminInfo` variable, so the lookup clearly returns the typed value and the cast is dead weight. `parseClick` takes `inventory` and `clicked` and bails out unless they are equal. That tells a reader little about which is the menu on top and which the player actually clicked. The two `AnvilInventory` callbacks name the typed text `string`, which says nothing about what it holds.

I'll drop the cast. I'll rename the parameters to `clicked` and `top` and write the guard as `!clicked.equals(top)`. The anvil parameter becomes `text`. I'm renaming rather than restructuring because the method overrides a base handler, so only the names change and the types and order of the signature stay fixed. The equality check is symmetric, so the guard behaves the same whichever way round it is written. `e.setCancelled(true)` still runs before the guard, so clicks in the player's own inventory stay blocked. The `readAmount` parsing and the clamp against `getMaxLoan()` are untouched. The inner `catch(Exception e)` still shadows the event `e` inside the anonymous class, which is harmless.

The same treatment has to go into the sibling admin menus so they stay consistent: the loan view, loans list and exp menus. The shared base handler and its caller probably need a look too, to confirm the argument order matches the new names. A test should pin down that a click in the bottom inventory is cancelled and ignored, that slot 0 reopens the loans list, and that an anvil amount above the maximum still produces the invalid-loan message.